The Dagger factory classes in the di package null-check provided values through a helper, `i_2.s`, imported from `androidx.constraintlayout.widget`. That is unrelated to dependency injection and its name is unclear. These checks should use Dagger's own null-check for `@Provides` results, so the factories stop depending on a layout library class.

Today `provideBadgeMutableStore` asks `StoreModule` for a `MutableStore<BadgeState>`, passes it to `i_2.s`, and returns the same reference. The comment says the helper's return value is ignored. It is probably a not-null assertion, but it lives in the constraintlayout widget package under an unclear name. That ties DI code to a UI library and hides what the call means. Dagger's `Preconditions.checkNotNullFromProvides` states the intent and gives a clearer failure when a provides method returns null. I keep the shape the same: call the check, ignore its result, return the local. That way the returned object stays identical, and I update the comment to name the new call.

The same swap applies to the other store, flow and timer factories in this package, each dropping the `i_2` import. I should search for any remaining uses of `i_2` in the DI code. A test should confirm that the non-null store is returned unchanged and that a null from the module throws.